The two buttons in the permission dialog (for example, the one opened when turning on smart suggestions without usage access) do not reliably show their words readably on the button's face. Each label should be drawn in its text colour on a background it clearly contrasts with.

PermissionDialog builds each button in code. It takes its background from R.drawable.d, tints it with colorBackground in PorterDuff.Mode.ADD, and sets a foreground from R.drawable.O. The purpose of those two drawables is unclear from their names. Because ADD mode adds the tint to the drawable's own pixels instead of replacing them, the final face depends on what that base drawable holds. An unsuitable base can wash the face out so the label no longer reads. I probably should not change the tint mode or the colours. The cleaner fix is to point the button at drawables made for this dialog: a background that ADD tints to a readable face, and a matching foreground for the touch feedback.

The new drawables, permission_dialog_button and permission_dialog_button_foreground, have to exist as resources. I still need to check whether anything else uses the old ones. The test in SearchSettingActivityTest should render the dialog natively and check each button. It should find the most common pixel inside the button's box, which is the face. It should confirm that a fair number of pixels match currentTextColor, and that the text colour has a contrast ratio of at least 3 against the face. It should also keep the existing check that each button is tall enough for its text.